Items in the practice tree carry only image names, so the tree has no text to show. The bottom tree item should show the tree's description, and each practised-class element should show its label and the class title. Users then see what each stage means, not just a picture.

Right now TreeItemModelView holds three final strings: the tree image, the background image and the element image. All three are set in a single constructor. TreePresenter builds each item from image names only, so the list has nothing to render besides pictures. The presenter already has a `description` when it builds the bottom tree item. It also has `elementText` and `sessionTitle` for each element item. Those strings are dropped.

I'll add a fourth final field, `text`, with a getter, and a four-argument constructor that sets it. The existing three-argument constructor will delegate with null, so other callers probably keep compiling and behaving as before. Adding a setter would break the immutability the class comment promises, so the value goes in through the constructor. In TreePresenter, the tree item gets `description` and the element item gets elementText joined to sessionTitle with a newline. The adapter or view that binds items probably still needs a look, since it must handle a null text. A test should check that getText returns what the presenter passed, and null through the older constructor.